The helper that hands out Retrofit-style API services goes by the meaningless name `g_2.c(...)` wherever profile, friend, group and safety-question screens call it. Nobody reading those calls can tell what they do. The helper should have a name that says it creates API service instances, and every caller should use that name.

Right now `MineProfileActivity`, when saving profile edits, calls `g_2.c(UserApi.class)` to get a `UserApi` and then chains `updateMineProfile` on it. Other view models and activities do the same, and some of them also cast the result with `((UserApi) g_2.c(...))`. The class sits in `androidx.appcompat.widget`, and that placement is unclear. I'll leave the package alone and give the class and method descriptive names, `ApiServiceFactory.create`, because moving the package would touch many more imports. This is a rename only: nothing about what the helper returns or how the request is built should change.

Every file that imports `g_2` has to switch both the import and the call. Where a cast was needed, I'm probably safe to drop it, since `create` appears to return the requested type: `UserAliasChangeViewModel` already assigns the result to a `UserApi` without a cast. Files I haven't looked at still need a search for leftover `g_2` references. There is no behaviour to test, so a clean compile of every module is the real check.